ChainedCallback still implements the tween callback interface under the opaque names a.b.m and a.b.a_2 with a method called a. This file should use the tween engine's TweenCallback and BaseTween with onEvent. That makes the code readable and consistent with the other callbacks.

Right now ChainedCallback implements a.b.m. It stores an optional a.b.m, and its method a(int, a.b.a_2<?>) forwards to callback.a only when callback is not null. That null guard is the whole point of the class: the class comment says animateSlot can take a null callback. The names a, m and a_2 are unclear and tell a reader nothing. The callback classes that change together with this one are moving to aurelienribon.tweenengine.TweenCallback and BaseTween, so this file has to switch at the same moment or the types stop lining up.

I will import TweenCallback and BaseTween and use them for the interface, the field and the constructor parameter. The method becomes onEvent, and the forwarding call changes to match. The null check stays exactly as it is. EffectCleanupCallback has no such guard, and I should not copy that style here. The rest of the code that passes callbacks into animateSlot still needs a look, to make sure it hands over TweenCallback instances. A test should pin down two cases: a null callback does not throw, and a non-null one gets the same type and source.